The RSS-parsing background handlers (the video list screen's `onEventAsync(ParseVideos)` and its siblings in other screens) open a network input stream for the feed and never close it. This happens on success and on every error path. Each refresh leaks a connection or stream. Every feed parse should release its stream when it finishes, whether it succeeds or fails, and the events posted afterwards should stay the same.

Right now `onEventAsync(ParseVideos)` hands `this.getInputStream(url)` straight to `xpp.setInput` and keeps no reference to it. When parsing ends normally, or when any exception is caught and turned into an `Error` post, the stream is left open until garbage collection. Nothing else can close it, because nothing holds the reference. The same pattern is repeated in the other RSS handlers (webinars, messages, health videos, item lists), so the fix should be identical across them.

I declare `InputStream stream = null` before the `try`, assign it inline inside the `setInput` call so the parsing code stays as it is, and close it in a `finally` through `NetUtils.close(stream)`. A `finally` covers both the success path and the catch-all, which a close placed only at the end of the `try` would miss. Try-with-resources would force the `try` to be restructured, while this shape matches every sibling handler. The stream is still null if the URL or factory setup fails, so `NetUtils.close` has to tolerate null and swallow close exceptions. I still need to confirm that it does. The `InputStream` import also needs a check. A test should check that the stream gets closed on successful parse, on a parse exception, and that a failure before it opens does not throw.